Tap events for the right-bonus tap component are built with their own one-off payload class. Other UX tap events are moving to one shared element record. This event should use that record too, so analytics receives a consistent payload for every tapped element.

Right now the bonus tap builds a UxElementPayload, filling elementValue from companion.get(), elementName from getElementName(), and source with the companion itself. It then wraps it in a TAPPED UxEvent, tags it "right_bonus", and tracks it through AnalyticsTracker.INSTANCE. The shared UxElementInfo implements ElementInfo, which UxEvent requires of its element. Its fields are name, wireProto and element, and the other tap builders are converging on it. So the fix is to fill name from getStringRepresentation(), wireProto from toWireProto(), and element with the companion. I'm not adding yet another adapter for the old payload shape.

The event type, the "right_bonus" parameter and the tracker stay as they are. Only the payload type and its field sources change. The old payload class probably has other users, and those still need a look before it can go. A test should pin down that the tracked event carries ux_action "tapped", the "right_bonus" parameter, and an element equal to TAP_BONUS_COMPONENT.